The no-title bill upload screen no longer builds against the reorganised shared utilities and base classes. Toast and shared-preference helpers have moved to new packages, and several base-activity, permission-library and preferences-builder methods and annotations have been renamed. Other screens, such as load scan and problem bill upload, are being moved to the new names already. This screen still uses the old ones, so the app cannot compile. It should build again and behave exactly as before: same title, same log output, same camera and storage permission flow, and the same "user" preferences.

Today NoTitleBillActivity imports ToastUtils from the utils.ui package and SharedPrefs from yimimobile.common. It logs gallery callback events through getTag(). It marks its permission handlers with @PermissionDenied(requestCode = 101) and @PermissionGranted(requestCode = 101), and overrides onRationale in its PermissionCallback instances. In onCreate it sets the header with setHeaderTitle(R.string.notitle_upload) and builds its preferences with SharedPrefs.Builder().setName("user"). All of these target the old API surface. The sibling screens that are changing alongside it use utils.toast.ToastUtils, prefs.SharedPrefs, setTitleText, showRationale and Builder().name("user"). So the shared code has probably been reorganised, and this file is one of the callers left behind.

The fix is a mechanical rename, with no change in behaviour. I considered keeping deprecated aliases or forwarding methods in the base classes so this file could stay as it is. The other screens are already moving to the new names, though, and one set of names is easier to maintain than aliases that drift apart. Updating this caller is the consistent choice.

For the permission annotations, the request code moves from a named requestCode attribute to the annotation's single value. The number has to stay 101, because the permission requests in this activity that route denial and grant back to getSingleNo and getSingleYes probably use that same code. The settings dialog code of 300 is unrelated and stays as it is. The rationale callback changes from onRationale to showRationale in two places: the re-request inside getSingleNo and the request further down the class. Both carry @Override, so if I miss one or misspell the new name the compiler will catch it rather than the callback silently never firing. The body, which shows PermissionRequest.rationaleDialog(getContext(), rationale), stays the same.

The logging calls live inside the anonymous galleryCallback object. getLogTag() will resolve to the enclosing activity's method just as getTag() did, unless the callback interface happens to declare a method with that name. I should check that, since the gallery library's interface has unclear single-letter method names. The six log messages stay the same. The header title string resource stays R.string.notitle_upload under setTitleText. Some of the other screens also call showTitleBar(), but this one never called an init-title-bar method, so I won't add one.

For preferences, the store name must remain "user". The activity immediately reads company_code from it to fill the UserRequest, and changing the name would quietly return empty defaults. Only the builder method's name changes. The ToastUtils import moves packages while LoadingDialog stays in utils.ui for this file. Other files in this set import LoadingDialog from utils.ui too, so that package is probably unchanged. Any remaining callers of the old names elsewhere in the project still need a pass.

For testing, the main check is that the module compiles. Beyond that, a quick run of this screen should confirm that the title shows the notitle_upload text and that company_code is still read from the "user" preferences. On the permission side, denying camera or storage should bring up the rationale dialog, or the settings dialog if the denial is permanent, and granting should reveal the grid and hide the placeholder image. The gallery callbacks should still log under the activity's tag.